The API interface has two methods posting to user/update_info, named changeUserInfo and changeUserInfo1. The numbered suffix hides that the second one only updates the username. It should be renamed so callers and readers can see what each call sends.

In AdminNetManager, both changeUserInfo and changeUserInfo1 post form data to user/update_info with user_id plus one field. The first sends headpic. The second sends username. The Javadoc above them calls them "both changeUserInfo methods", which tells a reader nothing. In PersonActivity, submitData1 calls changeUserInfo1 with the stored userid and userName and ignores the upstream value. A nearby comment also refers to changeUserInfo1 by name.

I'm renaming only the username method, to changeUserName. I'm keeping changeUserInfo for headpic, because renaming it too would touch more call sites for little gain. The endpoint, the field names and the return type stay as they are, so the request sent on the wire doesn't change. I need to update the interface Javadoc, the call in submitData1 and the comment in PersonActivity. I should probably also search the project for any other callers of changeUserInfo1, since the build will fail on any I miss. A test only needs to confirm that changeUserName still posts user_id and username to user/update_info.